The ad helpers and flags use names that say nothing about their purpose. The cleanup helper in the common package is called destroy2, and every screen keeps a one-shot boolean called isShow156 that gates the first-resume AD event. Readers cannot tell what either one does without opening the helper or following the lifecycle code. Rename both across the screens and fragments so the code reads plainly, with no change in behaviour.

Each screen, such as TransferHomeFragment, several activities and AdTabFragment, does the same two things. In onDestroy it calls destroy2() from the common package before super.onDestroy, next to destroy() or destroyBanner(). It also keeps a boolean field, set to true at first, that onResume checks. The first resume clears the flag and posts the "AD" event through EventAny. The names are the problem. destroy2 gives no sign that it tears down the interstitial or full-screen ad. isShow156 has a number in it whose meaning is unclear, while the comments around it already describe it as a first-resume flag.

I am naming the helper destroyInterstitialFullAd, which matches destroyBanner beside it. The flag becomes isFirstShow in every class, so one pattern reads the same everywhere. The alternative is a comment at each call site, but that leaves the names opaque and the comments spread out, while renaming fixes it once. The helper's declaration in the common package has to be renamed along with every import and call. I still need to search the whole project for any remaining destroy2 or isShow156 references, including screens I haven't touched yet.

Nothing about behaviour should change. Call order in onDestroy stays the same, the flag still starts true and is cleared before the post, and the existing non-null assertions on adContent stay as they are. A build that compiles is the main check. A test could confirm that the AD event posts on the first onResume and not on later ones, and that onDestroy still calls the interstitial cleanup before the banner cleanup.